The group administrators screen no longer builds against the reworked group-data manager API: it still reaches the manager through the old accessor call. It needs to use the current accessor so admin adding and admin listing keep working exactly as before.

The activity gets the shared group manager through `GroupDataEM.getManager()` in two places. The first is when it promotes a user, where it calls `addAdmins` with `type = false` and sets `RESULT_OK` on success. The second is in `loadAdmins`, where it calls `getGroupData` with mode 2 and keeps the members whose type is `MEMBER_TYPE_ADMIN`. `GroupDataEM` probably now exposes the manager as a Kotlin property. From Kotlin that is read as `GroupDataEM.manager`, and Java callers see it as `getManager()`, which is why the Java fragment moves from `getSharedManager()` to `getManager()`.

I could add a `getManager()` function back for the Kotlin callers, but that would probably clash with the property's generated getter. It would also keep two names for the same thing. Switching the call sites to property access is the cleaner fix. GroupMuteSettingActivity, ReceiverGroupMuteTask and JoinAIMeetingActivity need the same edit, and any remaining callers still need a look. The arguments, callbacks and admin filtering stay as they are. A test should check that a successful `addAdmins` still sets `RESULT_OK`, and that `loadAdmins` still lists only admin members.